The QR code dialog screen does not build or work. Its view fields carry binding annotations with no view ids, it overrides a layout method under a name that probably doesn't match what the base activity expects, and the code for QR encoding and the shared-element launch calls classes and methods with unclear one-letter names. I want the dialog to compile against the real ZXing and activity-transition libraries and open with its transition from the tapped view. It should render the QR content as a black-and-white bitmap, then hide the loading text. If encoding fails, it should close.

Right now `VaQrcodeDialog` declares `ivQrcode` and `tvLoading` with a bare `@BindView`. ButterKnife needs a view id there, so nothing is bound and the annotation is probably rejected outright. The layout hook is `getLayoutResource()`, but `BaseActivity` most likely declares `getLayoutId()`, so this method overrides nothing. Encoding goes through `com.google.b.g.b_2`, `com.google.b.b.b_2`, `com.google.b.a_2.QR_CODE` and a caught exception type `r`. The launch helper calls `com.a.a.b_2.a(from).a(fromView).a(intent)`. These names are unclear and don't line up with the public APIs of the libraries the screen plainly depends on.

The fix is to write each of these against the libraries' real public types. Views get `R.id.ivQrcode` and `R.id.tvLoading`. Encoding uses `QRCodeWriter.encode(qrContent, BarcodeFormat.QR_CODE, 500, 500)`, which returns a `BitMatrix` and throws `WriterException`. The launch becomes `ActivityTransitionLauncher.with(from).from(fromView).launch(intent)`. Inside `bitMatrixToBitmap`, `f()`, `e()` and `a(x, y)` become `getHeight()`, `getWidth()` and `get(x, y)`. I could keep the opaque names and add shims, but that would leave the screen tied to names nobody can read. Mapping straight onto the documented API is simpler.

Behaviour should otherwise stay put. The delayed `Handler` runnable is unchanged, and so is the 500×500 size. The `isActive` guard still runs before the image is set, so a dismissed dialog isn't touched. On a `WriterException` the screen still prints the stack trace and calls `finish()`. The bitmap stays `RGB_565`: true cells become black and false cells white, filled by a nested `setPixel` loop over width and height. I'm leaving that loop as it is.

Other pieces move with this. The generated `VaQrcodeDialog_ViewBinding` needs an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call. Otherwise it nulls `tvLoading` and `ivQrcode` and clears the target. The build script probably needs ZXing core and the activity-transition library declared, and that still needs a look. I should also confirm that `a_va_qrcode` really defines both ids and that `BaseActivity`'s abstract method is `getLayoutId()`.

A test should check a few things. `bitMatrixToBitmap` should return a bitmap whose width and height match the matrix. A set cell should come out as `Color.BLACK` and an unset cell as `Color.WHITE`. Encoding a sample string at 500×500 should give a 500×500 matrix. Past that, a launch test should show the image appearing and the loading text going `GONE`, and calling `unbind()` twice should throw.